Button enable/disable state across dialogs, fragments and adapters is toggled through a utility that exposes several differently named methods for the same job, and it lives in the analytics package, where view logic does not belong. Every caller, including the signature-editing dialog's save button, should use one consistently named button-state call from the shared helper location, so screens behave uniformly and the code is easier to maintain.

EditSignDialog currently imports analytics.ViewStateUtil and calls setEnabled on saveButton. In the text-change handling it disables save when length exceeds maxLength and enables it otherwise, and enables it when the text is empty. In the prefill block, both branches disable it. Other screens reach the same utility through setButtonEnabled, setClickEnabled, setEnabledState and setState. That many names for one boolean toggle invites drift, and the analytics package is an odd home for view code. So I am moving every caller to tracking.ButtonStateHelper.setButtonEnabled. I am not adding another alias or leaving ViewStateUtil to delegate, because that would keep the split alive.

In this file the work is the import plus five call sites, each passing the same view and boolean as before. No condition changes, so the maxLength comparison and the prefill handling stay exactly as they are. I still need to check that setButtonEnabled does what setEnabled did, for example whether it also changes alpha or clickability. The same check applies to callers that used setClickEnabled or setState. A test should confirm that saveButton's enabled state follows length versus maxLength after edits, for text below, at and above the limit.